The WeChat share callback activity looks up its toast messages through a separate StringRes holder class. The rest of the app is dropping that holder and the other ad hoc id classes in favour of the standard generated resource class in com.oblalor.android.broker. This activity should follow suit, so share results still show the right toast once the old holder is gone.

Right now WXEntryActivity imports com.oblalor.android.StringRes. In its response callback it switches on resp.a and picks share_succeeded for 0, share_cancelled for -2, share_denied for -4 and share_failed for anything else. It then toasts that id. The other WXEntryActivity copies and the other activities are moving to com.oblalor.android.broker.R at the same time. If this file is left behind, it keeps depending on StringRes, and that dependency has to stay around just for this one file. The fix is to import R and use R.string.* with the same names.

One edge case: this copy uses share_succeeded and share_cancelled, while the sibling activities use share_success and share_cancel. So I need to confirm that R.string really defines share_succeeded and share_cancelled, otherwise it won't compile. The case mapping and the toast call stay as they are. A test should check that each result code (0, -2, -4 and some other value) produces the matching string in the toast.